On the cut screen, when a background song is chosen and the song mix fails, for example because ffmpeg cannot read the song file, the progress dialog stays open forever. The user is stuck with a spinner and cannot tell that the cut failed. This happens both when the song is mixed over the clip's original sound and when the original sound is turned off and the song replaces it. When a mix fails, the progress dialog should close, no share screen should open, and the user should be able to try again.

In CutActivity, each of the two song-mix paths runs an ffmpeg command whose callback has an onError. Today onError only logs "命令3  错误=" with the message, so nothing dismisses the progress dialog that was shown when the cut started. The success path probably moves on to the share screen and closes the dialog there. On a failed mix, neither of those happens and the dialog is left up.

My fix is to call dismissProgressDialog() in both onError callbacks, so each mix variant cleans up after itself. I considered dismissing the dialog in one shared place, such as a finish callback, but the two callbacks are separate and the success path probably needs the dialog to stay up until it hands off. The smallest change that matches the existing code is to add the dismissal on the error branch. I am not adding a toast or any retry logic; the main point is that the dialog closes and the user can try again.

The test writes a file named song.mp3 that holds only ASCII text, so ffmpeg fails on it. It opens the cut screen with that song and clicks btn_cut twice. Before the second pass it clicks tv_video_audio_open, which toggles the original sound, so both mix variants run. Since ffmpeg runs off the main thread, the test polls for up to 20 seconds. It idles the main looper until the latest ShadowDialog stops showing, then asserts that the dialog closed and that no activity was started, meaning no share screen opened.